The comments tab on a book's detail screen goes stale. If I open the full comment list from it, edit or delete a comment, and come back, the tab can still show the old or deleted comment. It also gives no sign when someone else posts a new comment on the book while I'm looking at it. The tab should show the current comments after changes made elsewhere. When the console turns on realtime comments, it should show a tappable "new comments" hint that brings in the latest comments. My own comments should never trigger that hint.

Right now `BookCommentFragment.onResume` always calls `fetchDataList()`. That probably serves the first page from the cached state kept under "LAST_DATA_RELATED_BOOK_DETAIL_COMMENT_<bookId>". So returning from `BookCommentActivity` after an edit or delete shows whatever was cached before. My understanding is that `MyApplication` drops that cached first page when a comment of the book is added, edited or deleted. I should still confirm this holds for all three operations. If it does, the missing cache entry is itself the signal that the list changed. In `onResume` I check `StateRepository.isExists` on that key. When it exists I keep calling `fetchDataList()`. When it doesn't, I call `reload()`, which resets paging and reads again.

Reloading on every resume would also work, but it would refetch on every tab switch and screen return even when nothing changed. Relying on the cleared cache keeps the cheap path in the normal case.

For new comments from others, the newest comment of each book is already copied to the realtime database when `SETTING_ENABLE_SAVE_COMMENT_IN_REALTIME_DB` is on. I subscribe only when `ConfigCacheService.getSettingEnableRealtimeComment()` is true, so the feature stays behind its own console switch. The subscription goes through `RealtimeServiceFactory.pickService().receiveNewComment(book.getId(), listener)` rather than a direct database path, so the choice of backend stays in the service layer. The listener reads the newest comment's `id` and compares it with a per-book "REALTIME_COMMENT_READ_<bookId>" value saved through `StateRepository`. That way the hint survives leaving and reopening the book.

The edge cases shape the conditions. The first time a book's listener fires, nothing has been read yet, so I treat that comment as read instead of announcing something the user never missed. If the comment's `user/id` equals the signed-in user's id, it is my own post, and I also just mark it read. A signed-out user has no id to compare, so only the read-id check applies. A missing `id` becomes an empty string so the comparison never sees null. Tapping the hint hides it, saves the current newest id as read, and calls `reload()`.

The listener's lifetime needs care. I only learn the `DatabaseReference` from the snapshot, so I keep it from the first callback and remove the listener in `onDestroyView`. If a callback arrives after the view is gone, `getView()` is null. In that case the listener removes itself and returns instead of touching `txtNewComments`.

Outside this class, the fragment layout needs a `txtNewComments` view that starts hidden. The config cache needs the realtime-comment getter, and the realtime service needs `receiveNewComment`; I still have to check whether those exist. The test helper that publishes remote config should set both switches and wait until both are cached. The edit-and-delete test should start from the book's comments tab, confirm the comment is listed, and open the full list from `layoutMaximize`. After the delete and going back, it should assert the deleted comment is no longer in the tab. A further test should show that a newer comment by another user shows the hint, that the user's own comment does not, and that tapping the hint hides it and lists the new comment.